The OnGestureListener interface uses meaningless parameter names such as motionevent, motionevent1, f and f1. Implementers and IDE-generated stubs inherit these names, which makes gesture callbacks, especially onFling, hard to read. Descriptive names are wanted so each argument's role is clear.

The interface declares onDown, onUp, onFling, onLongPress, onShowPress and onSingleTapUp with placeholder names. The worst case is onFling(MotionEvent motionevent, MotionEvent motionevent1, float f, float f1). Nothing in that signature says which event comes first or which float is the horizontal velocity. Renaming the parameters changes no behaviour. Java does not bind overrides by parameter name, so existing implementations still compile and dispatch exactly as before.

For the single-event callbacks I use event. For onFling I use e1, e2, velocityX and velocityY, which matches the familiar Android gesture detector convention. I keep onCancel and every return type as they are. Implementing classes probably still use the old placeholder names too, so I will look at them and rename their parameters in the same way for consistency. Because the change is purely cosmetic, a compile check is all the testing it needs.